The SharedPreferences factory in app.di7 does not build against the real Dagger and precondition classes. It imports a ProvisionChecks from a `checks` package and reads an `instance` property off the application provider. It should use the project's actual preconditions and provider API, so that the DI graph compiles and keeps handing out the shared "App Preferences" file.

Right now the factory imports checks.ProvisionChecks and gets the Context by reading applicationProvider.instance, where applicationProvider is a dagger.internal.InstanceFactory aliased as InstanceProvider. The public way to read an InstanceFactory's value is get(), so I'll call that. The sibling app.di7 factory is moving its import to di.checks.Preconditions. I'll alias it as ProvisionChecks, which probably lets the rest of the file keep its call sites unchanged. Still, the methods this file calls need to be checked against Preconditions. The cast to Context and the mode 0, "App Preferences" lookup do not change.

This goes with the other factories that are dropping ad-hoc holder accessors for Dagger's get(). A test should check that get() returns the SharedPreferences for "App Preferences" from the supplied Application.